The sports loader builds its swarm request with argument names the request model does not use, so it fails to match the shape other loaders send (source, subscribe, per-level field lists, type filters). It should also let callers read its selected field names.

Right now loadSports builds a RequestModel with segmentId, whatWatch, What(fields = …), Type(include = …) and Game(live = true). The loaders that use the same request classes pass source, subscribe, What(sport = …) and Type(inX = …), so these names probably do not exist on the models at all. The fix is to adopt those names. The field list goes under sport because the request asks for sport-level fields. The type filter becomes inX = listOf(1), and the live flag maps to the Game parameter promoted. Whether promoted really means live games, as the comment above the request says, still needs a look.

selectedFields loses its private modifier. MarketCounter, BetCountRepository and the new DalveLioMarketCountRepository also expose their pending or seen sets, so code outside the class can probably read them. A test should check that the built request carries source "betting", subscribe true, the five sport fields in order, and a game type filter of 1.